Event posting across the app goes through a class with an unclear name, ka0.d_2, fetched with b() and posted with g(). Call sites like the guidance navigator are hard to read, and it isn't obvious that they use the shared greenrobot EventBus. I want every event post to use the standard EventBus default instance and post call, with the same events sent at the same moments.

In the guidance navigator, events go out in three places. The progress update posts GuidanceStateChanged only when activeNavigation is non-null and c(GuidanceStateChanged.class) reports interest. Starting navigation posts a ValueHolder after the listeners' onNavigationStarted and before GuidanceNotification is registered. Stopping posts GuidanceStopped before that worker is unregistered. Each post fetches the bus through ka0.d_2.b() and calls g(), which tells a reader nothing. I'm switching each one to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep each post's position and guard so that subscribers see events in the same order relative to worker registration and the always-screen-on refresh. In this Java file I use the fully qualified name rather than adding an import. Several Kotlin and Java files import EventBus instead, which is fine either way.

The subscriber check c(...) stays as it is. I still need to confirm that it resolves on the EventBus type, and that getDefault() returns the same instance the old b() returned. If they differ, subscribers registered through the old accessor would silently miss events. Many other files, including task progress, auth, layers, location and selection, get the same substitution. I should search the project for any remaining ka0.d_2 uses. A test should check that GuidanceStateChanged is posted only when navigation is active and a subscriber exists, and that ValueHolder and GuidanceStopped reach a subscriber registered on EventBus.getDefault().